The activities expose their remote service client as a field named `OrderRepository`. That name is misleading. The field is not limited to orders, and it serves movie details, cinema channels, show times, favorites, images, comments, version checks and more. The capitalised form also reads like a type, which makes call sites such as `activity.OrderRepository.getMovieDetail(...)` confusing. Rename the field to something that says it is the general API client, and update every caller across the loaders, tasks and activities. Behaviour must stay exactly the same. The codebase should build with no remaining references to the old name.

In the movie data load task, `doInBackground` reaches the network through `activity.OrderRepository` five times. Those calls are `getMovieDetail`, `getCinemaChannel` (once for the stored city when `AppConfig.movieIds` is null, and once for `activity.cityId`), `getMovieDynamic` and `getOnlineMovies`. The same field is read in many other places, including the home page initializer, the cinema detail and favorite loaders, the update check, the session schedule loader, the mark/favorite task, the comment runnable, the photo and actor lists, and direct calls inside `MovieDetailActivity` and `HomePageActivity`. The field name claims an order-only scope, but it is really the general API client. Its capitalised spelling also makes it look like a static call on a class.

The fix is a straight rename to `api` wherever the field is declared and read. Those references are probably on a shared base activity, but that still needs a look. I considered adding a second field or a wrapper and leaving the old one. That would mean two names for one object and no real clarification, so I am doing the rename everywhere instead. Nothing else in the task changes. The null checks on `movieInfo` and the map stay the same. So does the clear-on-failure handling of `AppConfig.movieIds`, the overwrite of the favorite flag from the city movie list, and the `setAttitude` copy from the dynamic movie.

The risk is a missed reference. Any leftover `OrderRepository` access would fail to compile once the declaration is renamed, so a clean build is the main check. Reflection or string lookups by field name would not be caught that way, so I should search for the literal name as well. Tests should pin down that these loaders still call the same client methods with the same arguments, for example `getCinemaChannel` with `activity.cityId` and `getOnlineMovies(cityId, movieId)`, and still fill the same activity fields.